Date helpers live in two places, the util package and the utils package. Their method names are vague: getDayStart, getDayMillis and getWeekStart don't say that they return millisecond values. Callers across the app should use one consolidated DateUtils in the utils package with clearer names. The services screen should keep behaving exactly as before when moving between days or jumping back to today.

The services fragment imports DateUtils from the util package. It sets `date` to today's day start through getDayStart and prints it with formatDate. The left and right arrows step `date` back or forward by getDayMillis, and the right-side title text resets `date` to today's start if it differs, then reloads. The getDayStart calls sit in tries that catch ParseException. The helpers are being folded into the utils package under names that say what they return: getDayStartMillis, getOneDayMillis, and, elsewhere, getWeekStartMillis, getDayOfMonth and getWeekRangeText. So this file needs the new import and the renamed calls. I assume formatDate keeps its name in the new class, because I'm not renaming it here. That still needs a check against the new class.

I'm not keeping the old util class around as a forwarding shim. That would leave two names for the same thing. Instead every caller moves at once, including the kid adapters, the attendance and home-contact fragments and their callbacks, and the week plan fragment. getDayStartMillis apparently still declares ParseException, since the catch blocks stay as they are. A test should pin down three things. getDayStartMillis returns the same midnight value the old helper did. getOneDayMillis equals the old day length, so arrow stepping lands on day boundaries. The "today" reset compares equal after repeated calls within the same day.